The phone-binding screen has several rough edges. When the bind request itself fails, the user sees nothing at all. Binding can crash the screen if no verification code was sent from this screen, because the countdown is assumed to exist. A user who taps "send code" quickly can fire several SMS requests before the first response arrives. A send response with neither an error nor a success field leaves things in an unclear state. The countdown can also keep running after the user leaves the screen. I want binding failures reported to the user with a short message, no crash on the bind path, only one code request at a time, and the countdown stopped when the screen goes away.

Today bindPhone wraps only the synchronous service setup in a try. The request's failures go to EmptyErrorConsumer, which swallows them, so a network or server failure leaves the user staring at an unchanged screen. On success it calls countDownTimer!!.cancel(). The old comment admits this assumes a code was sent here, so startCountDown has already set the timer. If the user reached binding without sending a code from this screen, that is an NPE inside the subscribe callback. It would not be caught by the surrounding try, since that only covers setup.

For the failure path, I replace EmptyErrorConsumer with a lambda that toasts a short "绑定失败，请重试" message. That matches how the error result is already surfaced with a Toast. For the timer, the cancel only matters when a countdown exists, so a safe call, countDownTimer?.cancel(), is the right fix. I am not changing the flow around it, just making it tolerate a null timer.

sendSmsCode guards on isTimerFinish, and the button is never disabled, so that flag is the only thing that stops repeated taps. The flag only goes false once a countdown starts, which happens after the response arrives. Several taps before the response therefore each send a request. I could disable the button instead, but the rest of the code is built around this flag, so I set isTimerFinish = false right before calling the service. I must then make sure every path that does not start a countdown resets it to true. The error branch already keeps requesting allowed, and the JsonSyntaxException catch sets it true. The case where neither field is present currently does nothing, which would now lock sending forever, so I add an else that sets it true. I also need to check the subscribe's error handler for sendSmsCode and any other exception path there. If a network failure does not reset the flag, the user is stuck until the screen is recreated. That needs a look before I consider this done.

The countdown timer also outlives the activity. It keeps ticking and updating a button on a destroyed screen. Overriding onDestroy to call countDownTimer?.cancel() before super.onDestroy() addresses that, with the same null tolerance as the bind path.

Tests should pin down a few behaviours:
- A successful bind with no prior code sent does not crash.
- A failed bind request shows the toast.
- Two rapid sendSmsCode calls issue only one request.
- After a response with neither field, or a parse failure, sending works again.
- Destroying the activity cancels an active countdown.

I am also updating the inline comments so they describe the new behaviour rather than the old assumptions.